When a card is added at checkout, the handler must still tell the user profile whether any saved bank card exists and which card type was added. This file still writes those two values by property assignment, which no longer matches how the profile takes updates.

Right now onCardAdded assigns insiderUser.paymentAdded a boolean. It is true when some payment method has a non-empty customerBankCards list. It also assigns insiderUser.paymentCard, but only when card.cardType is non-null. The profile object probably exposes setter calls for these fields rather than writable properties, so I switch both writes to setPaymentAdded and setPaymentCard. I could wrap the setters back into properties on our side, but that adds a layer that hides the real API. Calling the setters directly is clearer and matches the wider effort to align names with what the backend and SDK expect.

The computed values stay exactly as they are. A method with a null card list counts as having no cards. The let guard stays, so a missing cardType never clears the stored card. Analytics and loading(false) keep their order. Any other place that assigns these two fields needs the same change, and I still need to check for those. A test should pin down three cases. setPaymentAdded(true) is sent when at least one method has cards. false is sent when every list is null or empty. setPaymentCard is not called when cardType is null.